The club profile screen still relies on Kotlin Android Extensions synthetic view imports (the fragment_club_profile layout). That plugin is deprecated and is being dropped from the build, so this fragment has to stop depending on it or the module will not compile. The other club fragments are being moved off synthetics in the same way. The screen should behave exactly as before: avatar, nickname, birth date, city, gender and vehicle selectors, gallery, the hide-on-map switch, progress indicators, refresh and empty states. No visible change to users is intended.

Today the club profile fragment imports kotlinx.android.synthetic.main.fragment_club_profile.*. That lets the class body refer to views such as edtTxtNickname, genderSpinner, srlProfile or galleryVwClubProfile as if they were properties. The synthetic plugin resolves each one through the fragment's root view and caches it. Removing the plugin removes that import, so every one of those bare names in the class stops resolving. That is the whole need here. The logic itself is fine, and only view lookup has to be replaced.

The obvious candidate is ViewBinding, but that means touching every reference in a large fragment and managing a nullable binding across onCreateView and onDestroyView. The sibling fragments being migrated alongside this one take a lighter route. ClubLogbookItemFragment and the logbook list fragment declare file-private extension properties on Fragment that call requireView().requireViewById(R.id.x). ClubUserDetailsFragment, which used the view.* synthetic variant, declares them on View instead. I'll follow the Fragment form here because this file used the fragment-level import. Each property keeps the exact synthetic name, so the body of ClubProfileFragment needs no edits, and the migration stays mechanical and easy to review.

I need one property per id the class actually uses. By my count that is aboutTxtVw, civAvatar, edtTxtNickname, edtTxtUserBirthDate, edtTxtUserName, evProfile, floatingActionButton, fsvUserCity, galleryVwClubProfile, genderSpinner, nestedScrollViewClubProfile, the two progress bars, rbLogBook, recyclerVehicle, srlProfile, swtchBxHideOnMap, txtVwEditPhoto, txtVwNickIsExist, vehicleSpinner and viewVehicleEdit. Each declared type must match what the layout really holds, so I still need to check the XML. rbLogBook and viewVehicleEdit are ArrowImageView here, while in the user details screen rbLogBook is a RoundButton. Those are different layouts, so each file takes its own types. Getting a type wrong would compile and then fail with a ClassCastException at runtime. The imports for the widget classes go in as well (ProgressBar, AppCompat widgets, NestedScrollView, SwipeRefreshLayout, FloatingActionButton, FieldSelectorView, EmptyView, GalleryView). ImageView and TextView are probably imported already, and I should confirm that.

There are behavioural differences to keep in mind. Synthetics cached lookups, but these getters call requireViewById on every access. That costs more, but it is negligible for a profile form. More importantly, requireView() throws if the fragment has no view. Synthetics would have returned null and then thrown a NullPointerException on use, so any presenter callback or image-picker result that arrives after onDestroyView would already crash and will now crash in requireView() instead. I should look at callbacks such as ImagePickerResult handling and async presenter responses to make sure they only touch views while the view exists. requireViewById on View also needs API 28. I have to confirm minSdk allows that, or fall back to findViewById with a non-null assertion.

Other files change too. The remaining synthetic users get the same treatment, and only once all of them are migrated can the kotlin-android-extensions plugin be dropped from the module's Gradle config. That last step is what actually proves nothing still depends on it.

For testing, a fragment scenario test should launch ClubProfileFragment, check that each view resolves to the expected type, and check that the main interactions still work: the nickname field, the gender and vehicle spinners, and the refresh layout. A second test should cover presenter callbacks delivered after the view is destroyed, so any new requireView crash shows up before users hit it.